In the vehicle service record list, rows lose their alternating stripe pattern after scrolling. Even-position rows sometimes keep the grey background that belongs to odd rows. Every row should always show the right background for its position, however the list is scrolled.

In ServiceRecordAdapter the bind code sets rootLayout's background to main_home_color_FBFBFB when position % 2 == 1. It does nothing for even positions. RecyclerView reuses views, so a holder first bound at an odd position keeps that grey when it is bound again at an even one. That is why the striping goes wrong during scrolling. The fix is to give every bind an explicit background. For even positions I set it to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead use a dedicated white colour resource. Transparent is closer to what a fresh row looks like now, because it lets whatever sits behind the layout show through, so I'll use that. This is probably right only if rootLayout has no background of its own in the XML, and that still needs checking. A test should bind one holder at position 1 and then at position 2, and confirm that the background is no longer the FBFBFB colour after the second bind.